Editing an operator's prefix in the Operator Prefix dialog can lose the prefix. When a saved row is opened, the prefix combo is filled with the stored prefix code, but its list offers code names. The stored value is only displayed correctly when it happens to match a listed name. Saving such a row can then produce an update with the wrong prefix or an empty one. Opening an existing row, for example DML with prefix DMLU, and saving it without changes should keep DMLU. A test should guard this.

When the dialog loads an existing OperatorPrefix, it fills txtID and then sets the text of cboCdgOpfxPrefix directly from getCdgOpfxPrefix(). The combo is populated through setComboData, which shows code names and keeps the code as each item's data. So the stored code is written into a combo whose items are names. The existing comment admits that the value only matches when the code equals a listed name. I expect setDomainForUpdate reads the prefix back from the combo's selected name and its data, which is how a stored code like DMLU goes missing in the update. I still need to confirm exactly how it resolves the text.

The fix belongs at load time. I will take the stored code, walk cboCdgOpfxPrefix.getCombo().getItems(), and pick the item whose getData(item) equals that code. Then I set that name as the combo text. I could make the combo list codes instead, or change how the update reads the combo. But the names are what users pick from, and other paths probably depend on the name-to-data mapping, so translating on the way in is the smallest change.

Edge cases. If no listed item carries the stored code, I fall back to the raw code, which is today's behaviour. A null prefix becomes the empty string through NullChecker.fixNullString. I compare with the code string as the receiver, so items without data do not throw. If several items share one code, the first match wins.

The test should open the dialog for the sample row of DML without blocking, build the update, and check that the private operatorPrefix still has prefix DMLU. That means calling setDomainForUpdate and reading the field by reflection. The dialog's grid needs its header font and colours, so the test must register FontConstants and ColorConstants through NLS and run FontConfigurator, as the workbench does at startup. It also needs a Shell, which it disposes in a finally block.